This view-model factory and the code around it use short, unclear names like `a_2` and `i_2.e` where standard library types and calls are meant. Maintainers can't tell what is injected or checked. The code should use the real, readable names.

The factory currently imports `ob.a_2`, and its declaration reads `implements a_2<UserAuthen…`. The doc comment on `newInstance` says each value "goes through i_2.e" inside the `UserAuthenticationViewModel` constructor. Neither name tells a reader anything. The other files show the same work being done elsewhere: `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `kd.a_2` becomes Timber. Here, `a_2` is the provider interface the factory implements, so I import `javax.inject.Provider`. I also fix the comment so it names `Intrinsics.checkNotNullParameter`.

Replacing the import alone won't compile while any `a_2` remains. The `implements` clause and any provider-typed fields or constructor parameters probably need to become `Provider` too, and I still need to check those. The behaviour should not change, only the names. A build is the main check. A small test could confirm that the factory's `get` still builds the view model through `newInstance` from the values its providers supply.